Several host-side tests wait for native callbacks posted from background threads, and each test hand-rolls its own bounded sleep-and-idle loop with different limits and orderings. This duplication makes waits inconsistent and harder to maintain. Tests should share one bounded wait for a given number of native calls.

In the picture-download test, after queuing the "gone-tag" and "boss-tag" downloads, the code spins up to 200 times: it sleeps 25 ms, idles the Device, and stops once NativeGame.calls() holds 2 entries. The payment test's record helper and the user-state helper each carry their own variant. The payment helper idles before sleeping and idles once more at the end. The user-state helper adds a wall-clock deadline and idles the main looper through shadowOf. All three do the same thing, which is to pump the main looper until the background work has posted n calls, and each is tuned by hand.

I want one helper on Device that takes a count and a timeout in milliseconds, pumps the looper, and returns the call list. Here I pass 2 and 5000, which roughly matches the old 200 × 25 ms bound. The assertions on reply(1, "boss-tag") and the file bytes stay as they are, so if the wait ends early they still fail clearly. The helper itself probably needs a look to confirm it idles once after the count is reached, the way the payment helper did, so that replies posted late are still delivered.